In the gift wall view, the show and hide animators are stored in each other's fields. The animator created for showing lives in the field named for hiding, and the reverse is also true. A doc comment even has to explain the mismatch. It works today, but it confuses anyone reading or changing the show/hide animation or the cleanup code, and it invites bugs. Behaviour must stay exactly the same, with the fields matching their names.

Right now playShowAnimation lazily builds an animator with createShowAnimator, stores it in hideAnimator and starts it from there. The hide path calls closeSelectNumPanel and setSelectNumIcon(false), then builds createHideAnimator into showAnimator and starts that. The Javadoc on playShowAnimation says outright that the field named hideAnimator holds the show animator. So each animator sits under the other's name. That is purely a naming bug. Each field is read by only one path, so nothing misbehaves, but any future edit that trusts the names would start the wrong animation.

The fix is to swap which field each path uses, not to swap what the factory methods return. playShowAnimation will cache and start showAnimator, and the hide path will cache and start hideAnimator. The lazy-creation pattern stays as it is, with build once and reuse and a duration of 200. The doc comment should just say the show animator is built once and reused, so the screen height read when it is built stays fixed. I'll also reorder the field declarations and the nulling in the teardown method. That teardown sets visibility to GONE and then nulls both fields, so swapping the order in both places reads naturally. Since both fields are cleared together, the order doesn't matter there.

I need to grep the rest of the class for any other reads of showAnimator or hideAnimator, such as cancel or isRunning checks. A check that relied on the old crossed meaning would flip. A test should confirm that showing starts the animator from createShowAnimator, that hiding starts the one from createHideAnimator, that repeated calls reuse the same cached instances, and that teardown clears both.